Across the coroutine lambda classes, method calls are written on needlessly parenthesized receivers, for example (x.getValue()).field or (create(...)).invokeSuspend(...). This adds noise and reads as if a cast were missing. The code should be cleaned so chained calls read plainly, with no change in behavior.

In this fragment's lambda, invoke wraps the result of TypeIntrinsics.castToFunction in parentheses before calling invokeSuspend. invokeSuspend reads cropState from the parenthesized this.fragment.viewModel.getValue(). Method invocation and field access are already left-associative in Java, and no cast sits inside the parentheses, so they change nothing. They only suggest a cast was meant there, which misleads readers. I drop them and write plain chains. I leave the buffer of 9 and the FlowTransform wrapping alone, along with the comment that explains them. The same pattern appears in many sibling coroutine classes, so I strip it the same way wherever it shows up. That includes the other invoke bodies and the getValue() and get() receivers on viewModel, players and checkerProvider.

The one edge case is a receiver that really carries a cast. Removing parentheses there would change the code's meaning or stop it compiling. I check each site and unwrap only bare call or field receivers. Behavior should not change, so a test only needs to confirm the class still compiles and that the crop state flow is still collected as before.